The SDK's public ad type is called `Ad2`, and the logging helper is called `Logger2`. These odd numbered names leak into every listener callback that integrators implement, such as `onAdLoaded`, `onAdClicked` and `onError`. They should be plain `Ad` and `Logger` throughout the SDK and its tests, so the API reads naturally and listener signatures match what users expect to write.

Today the ad abstraction lives in `com.soltebex.sdk` as `Ad2`. `InfeedAdView` implements it. `MNGAdListener` declares `onAdLoaded(Ad2)`, `onAdClicked(Ad2)` and `onError(Ad2, Exception)`, and `MNGInterstitialAdListener` probably does the same, since implementations of it override those methods plus `onInterstitialDisplayed(Ad2)` and `onInterstitialDismissed(Ad2)`. `Logger2` in `com.soltebex.sdk.util` is used for debug output. Nothing about the suffix carries meaning, so I am renaming the types themselves rather than adding aliases or thin wrappers. An alias would leave two names for one concept and keep the awkward one visible in signatures.

Because listener signatures change, every implementer has to move together. That means `MNGAdListener`, `InfeedAdContainer`, `MNGInterstitialAdActivity` and `InfeedAdView`, plus any other callers I find by searching for `Ad2` and `Logger2`. The tests that override these callbacks need updating too. In `VpaidAdContainerTest`, the anonymous `MNGAdListener` must switch its three overrides to `Ad`, or it will not compile. Its assertions do not change. They should still show the container loading the VPAID script URL and forwarding loaded, clicked, error and custom-close events, which confirms the rename changes no behaviour.